The agent's base startup action logs and reports errors with blank text. Startup and configuration log lines, invalid-configuration errors and the missing-key message say nothing useful, and version and build tag run together. Operators need readable messages to diagnose startup problems.

Every entry in the `messages` table of `BaseAgentAction` is built by passing an empty string through `xorDecode(toXorChars(""))`, so each is probably empty. That affects the startup lines ("Starting", "Started"), the method-name tags such as "logStartup" and "logConfiguration", the " = " separator, the configuration error texts, the default log file path and the trailing "60000" value. The startup `LOGGER.info` call also joins `getVersion()` and `getBuildTag()` with an empty string, so the two run together. I'll put plain string literals in the table, keeping the same ten positions so existing index lookups such as `messages[2]` still resolve. I'll change the joiner to " build ". Going through the helper adds nothing when the inputs are empty, so literals are the clearer choice.

Sibling classes are getting the same treatment. The log path here matches the default in `ExtendedDefaultConfiguration`, and the two should stay in sync. Tests should check that the startup log line contains the version, " build " and the tag. They should also check that the missing-key message starts with "Missing or invalid configuration key: ".